The logistics (wuliu) screen shows nothing even when the parcel lookup succeeds. The server's result says "true" and carries a trace history of stations and times, but the screen leaves the list empty. Users who open it to follow a delivery should see one row per trace, giving where the parcel was and when. A failed lookup should still show the empty-state view as it does now.

Today WuLiuActivity parses the reply into WuLiuListM through Gson. When getSuccess() equals "true", the branch is empty, and any other value calls showNull(). So a good lookup renders nothing. Part of the cause is that the bean only models success. It needs to carry the traces list too, each with acceptStation and acceptTime, and a reason for failures. Once the bean exposes getTraces(), I can fill the screen.

The row layout lay_wuliu_item already has tv_content and tv_date. The lightest approach is a SimpleAdapter over a list of maps keyed "station" and "time", bound to those two ids. I prefer that to writing a custom BaseAdapter for two text fields. I keep the server's order, which the bean documents as newest first, and do no sorting. I look up lv_wuliu where I set the adapter, since I'm not sure it is bound earlier. A missing traces array on success would throw when iterated, so that is probably worth guarding.

A Robolectric test should feed a successful reply with a couple of traces. It should read the rows through the adapter and check that the station and time texts appear in server order. A test with success set to anything other than "true" should confirm the empty view still shows.